The news pages stop following new news after the screen is paused and resumed without being stopped, for example when something briefly covers it, so they show stale stories. The native ads they are set up for also never appear. Pages should keep showing the latest news and ads should load.

Each news page observes the view model's news LiveData. The observer is registered in onStart but removed in onPause. When the fragment goes from paused back to resumed without being stopped, onStart never runs again, so observation ends for good and the page keeps its old list. This matters more now that the container delivers held-back updates again after its 300 ms check, because a page that has silently stopped observing would miss them. I am pairing removal with onStop so it mirrors onStart exactly. Moving registration to onResume would also work, but onStart/onStop keeps updates flowing while the page is visible and merely paused. The existing null check on getNewsLiveData stays.

Separately, the NativeAdsManager gets a listener but is never asked to load, so onAdsLoaded and onAdError can never fire. Calling loadAds right after setListener fixes that. A test should check that a page shows a show's news that arrives right after the first list.